When a playlist load is cancelled before expansion starts, the manager handles it separately from a cancel during expansion. It reads the base playlist's id even when no base playlist was loaded, so this path can fail. Both cancels should report the same cancelled status and error broadcast without failing.

Right now, when `cancelled` is already set before expansion, the manager calls `updateStatus(CANCELLED_EXPANDING)` and `broadcastError(null, basePlaylist.id)` on the spot. That dereferences `basePlaylist`, which may be null, since the expansion branch itself is guarded by `basePlaylist != null`. The later "report the result" block handles the `expander.isCancelled()` case too. It uses an id captured before expanding rather than reading `basePlaylist` directly. So there are two paths for the same outcome, and only the later one looks built to cope with a missing playlist.

I'd rather not add a null check to the early branch. Instead I'll skip expansion whenever `cancelled` is set and add `cancelled ||` to the reporting condition. Then every cancel goes through one place that sets the status and broadcasts with the captured id. I still need to check how that block behaves when `expander` is null. Tests should cover a cancel before expansion with and without a base playlist. They should assert the status is CANCELLED_EXPANDING and that exactly one error broadcast carries the expected id.